The vent rename step in the rename/remove room job test is flaky. It waits only until the backend device record shows "Hall vent" and then checks the row's name label right away. The UI can lag behind, so the assertion sometimes fails. The test should pass reliably.

Right now the test renames the vent to "Hall vent" and idles until `device(account, VENT).get("name")` returns that string. It then asserts straight away that the `vent_textview_name` TextView in the vent's row shows it too. Those are two separate signals. The device data can update before the row rebinds, so the view check can run against stale text, and the test fails now and then.

I'll swap what is awaited and what is asserted. `idleUntil` will poll the TextView in the row until its text content-equals "Hall vent", and only then assert that the device record has the name. Waiting on the UI is the stricter condition. By the time the row displays the new name, the backend data should probably be updated as well, though that ordering is worth confirming. I'll use `contentEquals` because `getText()` returns a CharSequence, which avoids a `toString()` and handles spanned text. `row(...)` could return null mid-refresh, so the lambda might throw. That probably needs a look at how `idleUntil` handles exceptions. Nothing else has to change.